The parameter names of UdpListenerMgmtOperations.create do not match what the arguments actually carry: applicationname, protocolAddress, localport, cycle, phase and the rest. They also differ from the stub, the skeleton and the tie. This misleads implementers. The names should say what each argument holds, be the same across all these files, and the doc comment should use them too.

Today the operations interface declares create with names such as udpId, applicationname, protocolAddress, component, containmentComponentId, protocolObjElement, localport, localAddresses, cycle and phase. The stub uses yet another set: attributes, parentName, address, port, listenAddress, queueSize and threadCount. The skeleton and the tie use listener_name, nap_config, deleteOnPurge, heartbeat and others. The stub writes, and the skeleton reads, a name, an object class, a string set, a delete policy, a source indicator, a parent name, two IP addresses, an unsigned 16-bit port and two integers. So I name them name, objectClass, packages, deletePolicy, sourceIndicator, parent, udpLocalAddress, udpLocalPort, udpRemoteAddress, udpRemotePort and systemId, and I use that one set in all four places.

This is a rename only. The types, the order and the exceptions stay the same, so the marshalling order the skeleton's comment warns about still holds, and callers that pass arguments by position do not change. The doc comment refers to localport, so it has to become udpLocalPort. The factory tie's create and create_base get the same treatment. A test can still round-trip a create call through the stub and the skeleton and check that each value arrives in the right place, including a port above 32767 carried in a short.